Opening a view whose configuration has no list of bundle keys makes the bundle lookup in CbtView crash, when it should simply load no bundles. Each bundle read from the class loader path also leaves its resource stream open, so streams pile up over the session. The lookup should cope with a missing key list and release each stream once the bundle is read.

findBundle hands bundleKeys straight to a StringTokenizer, and that constructor throws a NullPointerException when the string is null. The comment already says only the listed bundles are loaded, so having no list should mean loading nothing. Treating null as an empty string keeps the rest of the method as it is: the auxiliary table stays empty and no bundle name matches it. I prefer that to an early return, because the code that follows still runs the usual way and returns null.

When a bundle is loaded, the stream from getResourceAsStream goes straight into the PropertyResourceBundle constructor and nothing holds on to it, so it is never closed. The constructor reads everything into memory, so I can keep the stream in a local and close it right after. If the resource is missing, the stream is null and the constructor probably throws, which the existing catch reports. A test should check that a null key list gives no bundle and no exception, and that a listed bundle still loads.